On the podium screen, "Load more" doesn't work. Tapping it requests the next chunk of dishes, but when the new data arrives the list refreshes back to the first chunk. Also, once the button has been hidden it never comes back, even after a refresh that returns a full page. Load more should append the next chunk and stay put, and the button should show whenever more dishes might exist.

Right now `onClick` on `loadMoreBtn` increments `chunkId` and calls `activity.fetchMorePodiumData`. Presumably the activity then calls `refreshFragment` when the data lands. But `refreshFragment` resets `chunkId` to `TTConfig.DEFAULT_CHUNK` unconditionally before `populatePodiumItems`. The population step compares `podiumDishList.size()` against `chunkId * TTConfig.DEFAULT_VISIBLE_ITEMS`, so after the reset it uses the wrong chunk for the hide check. The button also only ever gets set to GONE, never back to VISIBLE, so after a short result or a location change it stays hidden for good.

I'd rather not split `refreshFragment` into two entry points, because the activity probably calls it from several places that I don't want to touch. Instead I'll keep a `loadingMore` flag. It goes true on the load-more click. `refreshFragment` skips the chunk reset while the flag is set, then clears it, so any later ordinary refresh (location, preference) starts from the first chunk again. In `populatePodiumItems` I'll set the button visibility explicitly in both branches. One edge case is a fetch that never calls back: the flag would then linger until the next refresh, which is acceptable. A test should check that after load more the list holds more than one chunk, that the button reappears after a later full refresh, and that it is gone when the list is shorter than `chunkId * TTConfig.DEFAULT_VISIBLE_ITEMS`.